The generated layout binding classes, including this navigation help binding and its siblings, do not line up with the androidx data binding library. Their constructors take a component type and call a mapping helper under names the library does not appear to provide, and the dirty-flag methods carry short, unclear names. So the binding probably neither compiles against ViewDataBinding nor overrides its methods. The bindings should build and behave as ordinary data bindings.

Right now the class takes an androidx.databinding.b_2 as its component and builds its bindings array through ViewDataBinding.p with three slots. The constructor calls n(), which sets mDirtyFlags to 0x1 under the lock and then calls q(). m() reports whether any dirty bit is set, and j() clears the flags to zero. These are marked @Override, but the names are unclear and probably match nothing in ViewDataBinding. The class also never supplies setVariable or onFieldChange, which the library probably expects every binding to implement.

The fix is to use the library's own vocabulary. That means taking DataBindingComponent and calling mapBindings in the constructor. The methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. I could add adapter shims that forward the old short names to the real ones, but that keeps two vocabularies alive and the @Override checks would still point at nothing. Renaming makes the compiler check that each override is real. The locking and the flag values stay as they are. The same edit has to go into every sibling binding: the bottom sheet recycler, cart summary, profile complete, store search and the others. The comments that still mention n, m and q probably need updating as well.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that a later invalidateAll makes it true again, and that setVariable returns false for any id.